Before a cached lesson is re-downloaded, the app is meant to delete the old copy in the Study folder so the download starts fresh. The delete targets a file named after the video id. Downloads are saved under their URL's last segment, so the stale file stays. The correct file should be removed.

In MainActivity, for each course cache entry, the code builds the path sdCard + "/Study/" and calls FileUtil.deleteFile with getVideoId() appended. It then hands the URL to DownloadManager.getInstance().download(url). The delete and the download don't agree on the name. The tests expect a file like "lesson1.mp4" in Study, which is the last segment of the URL, not a video id like "42". So the delete probably matches nothing and the old file is never cleared.

I'll make the delete use the same naming: url.substring(url.lastIndexOf("/") + 1). If the URL has no slash, lastIndexOf returns -1 and the whole URL is used. I should still check how DownloadManager names files, in case it strips query strings, and I'll update the comment. A test should pin down that after caching a ticked lesson, the file named after the URL's last segment exists in Study and unticked lessons' files don't.